Some local variable names in the key-mapping code are misleading or break Java conventions. A new key step is stored in a variable called `add`, and the rect height is an uppercase `H` beside a lowercase `w`. Elsewhere there are names like `liste`, `flavior` and `mGuideRy`. This makes the placement logic harder to follow. The names should say what the values are, and behavior must not change.

In KeyAttrSettingHelp the method builds a new HSKeyBean for the copy list. It sets its index to the current list size, its key code, and a zero delay and point id. It then works out how many 40dp cells fit across the key's rect (`rx`) and down it (`rh`), and places the new bean's point on that grid. Two names get in the way. The bean is named `add`, which reads like the list operation it is later passed to (`copyList.add(add)`). The height is `H` while the width is `w`. I'll rename the bean to `step`, since it is one more entry for the same key code, and lower the height to `h` to match `w`. I won't extract a helper or restructure the grid math. This pass is only about readability, and changing the arithmetic would risk moving key positions.

Every use has to change together: the setters, the point assignment, and the final `copyList.add`. A missed reference won't compile. There is no new scope, so shadowing is not a concern. The same clean-up applies to related files: `liste` becomes `views` and `flavior` becomes `rotation` in Keyview, and `mGuideRy` becomes `mGuideFrame` in WindowGuideView. A test should confirm the same keyIndex, keyCode and point coordinates for a given rect and list size before and after the rename.